The window test driver lacks two things the new per-job tests need. A test cannot press keyboard keys the way a user would. A test also cannot get hold of a dialog or secondary window that the calculator opens. Custom units saved by one test also leak into the next, because only the preferences file is cleared when a driver starts. Each test should start clean, should be able to type into the calculator through its real key bindings, and should be able to wait for a newly opened window and then inspect it.

Today the constructor of WindowDriver deletes preferences.properties and then builds a UserInterface on the event thread. The driver can click buttons, pick units and read labels, but it has no way to send keystrokes. The new jobs test stores a custom unit and then reads evvenix.properties to check for "=parsec". A file left over from an earlier run or test would make that unit count and the order of items unreliable. So the constructor should delete evvenix.properties as well.

For keys, I could post real KeyEvents through the focus manager. That depends on focus, which is unreliable in test runs. Instead I look up the action the window itself registers. The keypad panel is the parent of the "1" button. I take its WHEN_IN_FOCUSED_WINDOW input map, resolve KeyStroke.getKeyStroke for the given string, fetch the action from the ActionMap by that name and fire it directly on the EDT. This checks that the binding exists, not only that the action works. It assumes the bindings live on that panel, which I still need to confirm in the UI code. A missing binding will throw a NullPointerException, and that failure is acceptable.

For dialogs, clickLater opens them asynchronously, so I need a poll. It runs up to 50 rounds with a 100 ms pause each. Each round it scans Window.getWindows() for a showing instance of the requested class and casts it, and it throws an AssertionError naming the class if nothing appears. The test should pin down that typed 1, +, 2 and ENTER give "1 + 2 = 3.0", and that the Define units dialog can be found.